The validation helpers in UtilGeneral accept input they should reject, and reject some they should accept. A date with an out-of-range day or month, such as 32/01/2020, 01/13/2020 or 29/02/2021, passes as a valid date. A NIE starting with Y or Z fails, even though those are current prefixes for foreign nationals, and such an identifier is not recognised as a natural person. A bank account code of 20 characters that includes letters or spaces can pass the check. These helpers guard declaration data, so they should follow the real rules.

The date parsing builds a GregorianCalendar from the day, month and year it extracts, and it only catches NumberFormatException. A GregorianCalendar is lenient by default, so 32/01 quietly becomes 1 February and 29/02/2021 becomes 1 March. The parse never fails and isFecha accepts it. I'll call setLenient(false) and then force evaluation with getTime(), because the strict calendar only throws when its fields are computed. It throws IllegalArgumentException, so the catch has to widen to that. NumberFormatException is a subclass, so the existing cases are still caught. Comparing the parsed fields back by hand would be messier than letting the calendar reject them.

bValidarNIF rewrites the X, K, L and M prefixes to 0 before the mod-23 letter check, but Y and Z are not handled, so those NIEs drop into the CIF branch and fail. The rule is that Y maps to 1 and Z maps to 2, and I'll add that mapping next to the existing one. esPersonaFisica has the same gap in its list of leading letters, so it needs Y and Z too. isCCCOK only checks that the length is 20 and then reads every character as a digit. Matching against [0-9]{20} rejects letters and spaces up front, and a regex is the simplest way to check both the length and the content.

In the tests I want 29/02/2020 accepted as a leap day, and 32/01/2020, 01/13/2020 and 29/02/2021 rejected. For the NIE, Y1234567X and Z1234567R should both pass, and Y1234567X should count as a natural person. For the CCC, a code with a trailing letter and one with an embedded space should both fail.